LocalStoreHubController does not build against the current app configuration API: the local-store check in isHome still calls an accessor that is no longer there. Its LiveData observers are also bound to the controller itself, so they can outlive the hub's view. The hub should compile and keep its home behaviour, and its observers should follow the view's lifetime.

Today isHome is true if the args contain IS_HOME, or if AppContext reports that we are not in local-store mode through configuration().isLocalStoreMode(). That accessor no longer matches the app configuration API. Going by how other call sites are being moved to renamed accessors, the current form is probably appConfiguration().isLocalStoreEnabled(). I only swap the accessor. The logic stays the same: the key's presence alone counts, its value is ignored, and outside local-store mode the hub is always home, just as the KDoc says.

In onCreateView, resultLiveData and navigationLiveData are observed with `this` as the owner. The view can be torn down and inflated again while the controller lives on, so each new view adds another ResultDispatcher and another LiveDataObserver. Results and navigation events then fire more than once, against stale views. Binding both to viewLifecycleOwner ties the observers to each view instance. I still need to check that viewLifecycleOwner is ready inside onCreateView on BaseController. A test should confirm that after a view is recreated, one emission reaches the dispatcher exactly once.